The call feedback screen (MessengerCallFeedbackActivity) has no component to serve it. ChatActivityComponent, the component built for that screen, only acts as a scoped activity component. It cannot hand the feedback screen its finish events, its resume handling or a way to start its brick. The screen needs these from its own component, kept per screen, so it can be wired up the same way the other call screens are.

ChatActivityComponent now implements only ScopedActivityComponent. It holds the CallFeedbackCallbacks args, the bundle and a self reference, and creates child components. The feedback builder (FeedbackComponentBuilder.buildComponent5) builds it for MessengerCallFeedbackActivity. So the feedback screen looks its dependencies up here, and the CallFeedbackComponent contract is missing. I'll make the class implement CallFeedbackComponent the way the call scope component does. It gets one CallScreenFinishEvents and one CallScreenPresence per component instance. events() returns the events, and resumeHandler() returns the presence. Keeping them as fields rather than making new ones per call matters: the screen and whatever finishes it must share the same events object. The same goes for resume stamping. Unlike the call scope, the feedback contract probably doesn't ask for a foreground observer, so I expose only the resume handler.

The brick builder is the awkward part. CallFeedbackBrick needs the activity, ServiceHandlers and these extras. It isn't in the build yet because it waits on ViewClickListener.kt, so referencing it would keep this graph out too. For now brickComponentBuilder() returns a builder whose build() throws an IllegalStateException naming CallFeedbackBrick. That fails loudly and clearly, where a null would fail somewhere far from the cause. A test should check three things: events() and resumeHandler() return the same instance each time, two components don't share them, and build() throws with that message until the brick lands.